Vehicle auth submission calls RxHttp through short, unclear method names (b0, M0, n), so it is hard to tell that it sends a JSON POST and waits for a parsed reply. It should read through RxHttp's descriptive API, with request and result handling unchanged.

Today submitVehicleAuth builds its request as RxHttp.b0("mtl-tms/v2/vehicleApp/verify"), passes the fastjson-serialized form to M0 and hands AuthResponseParser to n, then chains showLoading(activity) and onSuccess. From how they are used, b0 probably starts a JSON POST, M0 sets the body and n turns the parser into an awaitable. I plan to call these postJson, addAll and toAwait, and to import rxhttp.toAwait in place of rxhttp.n. I am not keeping the short names behind a local alias. The driver-card, price-calculation, confirm-payment and bank-card code is moving to the same names, so a single vocabulary across the request layer beats a wrapper.

The parser, showLoading, onSuccess and the rule of refreshing auth data unless a vehicle is being added all stay the same. The part I still need to check is that the addAll overload taking a JSON String builds the same JSON body as M0 did, not a single form field. A test should confirm three things: a POST goes to that path, its body is the serialized VehicleAuthFormData, and the parsed auth response still reaches onSuccess.